The ApiListener callbacks name their parameters "sender" or "obj", even though the value is really the response or the failure reason. ProfileUpdateCallback also carries a misleading local name and an unused variable. I want clear, consistent naming so these callbacks are easier to read, with no change in behaviour.

In ProfileUpdateCallback, onSuccess casts its "sender" argument to a JSONObject and reads "status". When the status is 0, it builds a UserApi called objApi, sets a NoopCallback as its listener and calls fetchPersonalInfo. It also declares a Boolean needRefresh = true that nothing reads. The name "sender" suggests the object that raised the event, but the value is the payload. I'll rename it to result in onSuccess and to reason in onFailure. The same convention is probably wanted across the other ApiListener implementations, such as LogoutCallback, SettingLogoutCallback, NoopCallback and SchoolSubmitCallback, so the interface reads the same everywhere.

Here I rename objApi to userApi and drop the dead needRefresh local. It is a local, so removing it cannot affect any field of the same name elsewhere. Nothing else changes: the status check, the listener assignment and the catch on JSONException stay as they are. No new test is needed beyond confirming that the project compiles and that existing behaviour still holds. A status of 0 should still trigger the personal-info fetch, and any other status should do nothing.